When a coupon is returned for an exercise order, the payment request sometimes applies it wrongly: the minimum-payment threshold is checked against the wrong amount, and an incomplete coupon can be used if some coupon details fail to load. Only fully loaded coupons should be applied, and only when the order amount after coupon discount meets the coupon's minimum payment.

When building the payment parameters, the code decides whether to send the coupon (putting CouponId in and setting Deduct to "0") by checking coupon.minPayment against price. That threshold should be measured against the order total less the coupon amount, which here is OrderPrice - couponPrice, so I'll use that expression. What price holds relative to these two is something I still need to check, but the intent is clearly the order amount. The comparison stays inclusive.

The second problem is in parsing CouponInfo. The field coupon is assigned a new Coupon before any getString call, so if one of them throws, the empty catch leaves the field pointing at a half-filled object; minPayment may then be null and Double.parseDouble would fail later. I'll build a local Coupon and assign it to the field only after every value is read. If parsing fails, the field keeps whatever it held before rather than a partial object; whether it should be reset to null there still needs a look. A test should cover a missing MinPayment key and the threshold boundary where minPayment equals OrderPrice - couponPrice.